The rewarded-ad view model for extra credits still writes its diagnostics through the old standalone logging helper, while the ad code around it is moving to the ad module's own logger. With two logging paths, ad-flow messages (load, open, close, failure, reward earned, and the new-day credit reset) are split and hard to follow, and the view model depends on a helper the ad code is leaving behind. All of this class's logging should go through the ad module's logger. The tags, message text and reward behaviour must stay exactly as they are.

Right now AdViewModel imports logging.Logger and calls Logger.log with a tag and a message at every step of the rewarded-ad flow. That covers onRewardClosed, onRewardShown, onRewardFailed, both callbacks of the RewardLoadListener passed to loadRewardAd, onUserEarnedReward, and the "Dev" message written when canShowAd finds a new day and resets the stored credit state. The logging does nothing except report. The real work is setting waitingForReward, posting to loadFailedLiveData and rewardOpenedLiveData, and adding bonus credits in onUserEarnedReward.

The need comes from the ad code settling on one logger, com.vellaria.ad.util.AdLogger. The notification service is moving from LogUtil to it, the credit dialog is dropping its logging.Logger import in favour of AdLogger.debug, and the native-ad worker already uses it. If this view model stays on logging.Logger, the rewarded flow keeps a second logging path. It also keeps a dependency that is probably headed for removal once nothing else uses it. I could wrap the old Logger or leave a shim, but that keeps two paths alive for no gain. Swapping the import and the call sites directly is the smallest change, and it matches what the sibling files are doing.

I keep every tag and message string as it is, TAG in most places and "Dev" for the reset message, so that log filters and anyone reading these lines see no difference. Only the receiver of the call changes. None of the statements around the log calls move, so the order of clearing waitingForReward, posting LiveData values and calling showRewardAd stays the same. That matters because onRewardShown calls setValue, which its own comment says must run on the main thread.

I still need to check that AdLogger really offers a static log(String, String). The other files call AdLogger.debug and AdLogger.d, and I should confirm which of these exist and whether log forwards at the same level the old Logger.log used. If log is missing, I either add it to AdLogger or switch these calls to whichever method matches. I also need to check that the ad module is visible from this app module's classpath. The dialog's move away from logging.Logger means its AdLogger import has to be in place too. Once all call sites are moved, logging.Logger may have no users left, but removing it is a separate step.

There is little to test beyond the build, since only logging changes. A useful check is that the rewarded flow behaves as before. A load failure should clear waitingForReward and set loadFailedLiveData to true. onRewardShown should set rewardOpenedLiveData to true. onUserEarnedReward should be the only path that adds bonus credits. Capturing the tags and messages written through AdLogger would confirm that none of the strings drifted in the move.